The file download task leaks resources and fails silently. When the download runs, the connection and both streams are never closed. If an IOException occurs partway through, the output stream stays open and a partial, corrupt file is left on disk. The user gets no feedback beyond a stack trace in the log. A failed download should clean up after itself, remove the incomplete file, and tell the user that the download failed. A successful download should still notify as it does today.

Right now doInBackground declares the HttpURLConnection, InputStream and FileOutputStream inside the try block. It copies bytes in 1024-byte chunks and then calls Utils.notifyDownloaded. Nothing is ever closed or disconnected, on either path. On IOException it only prints the stack trace. The half-written file stays at its path, and onPostExecute is not overridden, so the user hears nothing.

I'll hoist the three resources out of the try so a finally block can reach them. The finally block closes the streams quietly and disconnects the connection. On success I want the output stream explicitly closed before notifyDownloaded, so the file is flushed when the notification fires. After closing I null it so the finally block doesn't close it again. On failure I close the output stream before calling file.delete(), because deleting a file with an open handle may not behave reliably. Before that I set a failed flag.

I'm not using try-with-resources, probably because of the project's minimum API level; that still needs a check. A small static closeQuietly helper over Closeable keeps the finally block readable. The flag is read in onPostExecute, which runs on the main thread, so the Toast ("下载失败") is shown there rather than from the background thread. The flag is private and is written only in doInBackground. AsyncTask orders doInBackground before onPostExecute, so it needs no synchronization.

Tests should pin down four things. A failing stream leaves no file behind. The failure toast appears only on failure. notifyDownloaded is called only after a complete write. The connection is disconnected in both cases.